The live preview tests leave the session preview screen running after each test finishes. Its microphone reader keeps looping, and under Robolectric it never waits, so it can spin forever and stall or pollute later tests. Each preview test should leave the screen the way the system would, so the reader stops and tests stay isolated.

Right now the helper that opens the preview signs in as the tutor and lands on home. It taps the "Physics Class 10: live class" option, then hands the started intent to AppDriver.follow and casts the result to SessionPreviewActivity. Nothing ever pauses or destroys that activity. The preview's microphone reader probably starts when the screen comes up and stops only on pause. In Robolectric its loop never blocks, so an activity that is never left keeps it running past the end of the test. I'll build the activity myself with Robolectric.buildActivity on the started intent and call setup(). I keep the ActivityController in a lateinit field, and an @After method calls pause() on it. That is what the system does when a user leaves the screen. AppDriver.follow would also work for opening it, but it gives no handle for driving the lifecycle.

Every test in the class must go through that helper. Otherwise the lateinit field is never set, and the @After method throws. I still need to confirm that. A check that the reader has actually stopped after pause would be a useful extra test. Separately, LiveSessionTest stops using settle to wait for isFinishing. It idles the main looper for 500 ms and then asserts directly, probably so the check finishes in a fixed time instead of depending on settle.